Callers across the UI scenarios and the player workspace session get the animated player model index by calling ModelDefaultHumanoid.getAnimatedPlayerIndex(), a Java-style getter call in Kotlin code. It reads awkwardly and does not match how the humanoid model's index is meant to be exposed now. Every use site should read the index as a plain property instead. This covers the skill editor screens, the catalog lookup, model binding labels, the native-player action, and the graph copy and rename scenarios. No behaviour should change: the same index, string form and resource location must come out everywhere.

At the moment every place that needs the animated player model index calls ModelDefaultHumanoid.getAnimatedPlayerIndex(). In the guide capture scenario that call appears in several places. It feeds the AnimationEditorScreen constructor in configureTagRules, the attack range review, the full skill editor, the attack window editor and the tag examples screen, and SkillEditorSelection.select in all of them except the attack window editor. It is also passed to AnimationAssetReference.catalog("default", …) to choose a source animation whose key contains "attack". Other files use the same call. They call .toString() on it for model_index metadata, for comparisons in modelBindingLabel and for openModelFromPack in the use_native_player action. They read .location from it for ForMcAnimationGraphAuthoringCodec.createTemplate. They compare it with == against modelController.model?.index.

The reason for the change is that ModelDefaultHumanoid is being reshaped so the index is exposed as a property. The call sites have to follow; otherwise they either stop compiling or keep a Java-accessor style that is out of place in Kotlin. Keeping a getter alias next to the property is possible, but it leaves two names for one value. The existing getter calls are mechanical and easy to find, so I'd rather switch every caller to the property read and drop the old form. That way the compiler flags anything I miss. The other files in the project that call the getter need the same edit, including any not listed here, so I should search the whole project for getAnimatedPlayerIndex and not trust a partial list.

The main risk is semantic, not syntactic. Callers compare the index with == against a mounted model's index, and they compare its toString() against stored model_index strings and binding ids. The property must therefore return a value that is equal to the one the getter returned and that has the same string form. If the property is backed by a computed getter and not a stored value, equality still has to hold across repeated reads. I should check how ModelDefaultHumanoid defines it before assuming that. Java callers, if any remain, may also need a look, because the accessor name they see depends on how the property is declared.

Nothing else in these scenarios changes. The screens open with the same pack, action ids and parents. The catalog fallback logic stays as it is: prefer a key containing "attack" and otherwise take the first key. The cleanup and op-rights setup are untouched.

For verification, the project compiling with no remaining getter references is the first gate. After that, the UI scenarios that touch this path should still pass. NativeGraphCopyScenario's persisted modelIndex checks and its "native model mounted" wait depend directly on the index's equality and string form, so they are the most telling. The workspace session's modelBindingLabel should still show the animated player model by its bare name, without the pack suffix.